A member's privacy actions on another user's homepage have no test coverage. From the "more" screen a VIP member can stop seeing someone's posts and undo that, hide from them, and wipe the footprint they left by visiting. None of these paths is checked, so a regression in any of them would go unnoticed. I want a test that walks a member through all three from that screen and confirms the stored records change as expected, because these are paid features that users rely on.

The existing tests in OtherHomepageTest open someone's homepage, go to the "more" screen and only check which entries are visible, such as tv_fh being gone and tv_jf being shown. Nothing taps the privacy controls there or looks at what they write to the store. I'll add a test that uses a member (vip_type set to 2, changed while holding the Store lock like the other setup) and a second user, Lulu. It opens her homepage with the existing fansHomepage helper and then reaches the more screen through Persons.forResult.

The test should pin down state, not just the UI. It first checks that opening her homepage created a "visits" row from me to her, so the later clean step has something to remove. Tapping iv_un_square once should create a "notsee" row, and tapping it again should remove it. That makes the control a toggle, not a one-way action. Tapping ll_stealth brings up a dialog. After tv_confirm, the toast should read "设置成功" and a "stealth" row should exist. Tapping ll_clean and confirming should delete the visits row.

Every lookup matches on both user_id and to_user_id, so rows belonging to other pairs of users can't make an assertion pass or fail. I'm relying on Screens.dialog() returning the dialog that is currently showing, and on the table names being "notsee", "stealth" and "visits". Both are worth checking against the server fake before I rely on them.